The battery usage screen's state handler no longer builds against the rest of the project. The state class, the fragment's view binding ids, the ad manager, the native ad classes, the ad-removal flag and the usage adapter have all been renamed or reshaped elsewhere. The bar chart is also driven through a thin local wrapper with unclear single-letter fields, not the charting library's own API. I want the handler updated to the current names and to use the chart library directly. The screen must look and behave exactly as before: same chart styling, same visibility rules and same ad behaviour.

The branch for case 1 takes a battery state. Based on permission and whether the graph's bar list is empty, it shows one of three things: the scroll view with the chart, a progress bar, or the no-permission layout. When there is data, it may load a native ad, build and style a bar chart, and refill the usage adapter. Almost every name it touches is now stale. The state type is BatteryUiState. The binding ids are nestedScrollView, layoutError and nativeAdContainer. The ad manager exposes `callback` rather than `currentScreen`. The layout enum, config class and loader have become AdLayoutStyle, AdConfigurations and NativeAdManager.showNativeAd. The accent colour constant moves to CoroutineLauncher.AD_ACCENT_COLOR. The ad gate reads BillingUtils.hasPurchases. `usageAdapter` is used directly rather than through `.value`. I only rename these here. The decision of when the ad loads stays as it is.

The bigger piece is the chart. The current code wraps entries in BarSeries and BarSeriesData. It also seeds eight min/max fields with ±Float.MAX_VALUE by hand and has to call calcMinMax after assigning the data sets. On the chart it writes fields called H, I, h, i, j and k whose meaning is unclear. I'm switching to MPAndroidChart's own types, BarEntry, BarDataSet and BarData. The BarData constructor computes its bounds itself, so the manual seeding and the ordering comment both go away. I drop `stackSize = 1` because BarDataSet works that out from its entries. From how they are used, I map H to axisLeft, I to axisRight, h to xAxis, j to description, k(...) to setData and i to touch. I keep that mapping as my reading and check it on a device before trusting it.

The left axis is pinned at 100 the same way. Setting axisMaximum also sets the custom-maximum flag and recomputes the range, so the hand-written `range = abs(100 - minimum)` isn't needed. For the text size I call Utils.convertDpToPixel(12f), so it still converts dp to pixels. The x-axis position was the raw integer 2. I use the enum value at that ordinal, XAxisPosition.BOTH_SIDED, not a guess like BOTTOM, because the look of the chart must not change. The hand-built label formatter, which fell back to an empty array, becomes IndexAxisValueFormatter fed with `labels ?: emptyList()`. A null lableList therefore still gives no labels.

Several existing oddities stay as they are: the bare `Color.rgb(215, 215, 215)` expression, the two empty loops over barList, and the black highlight colour that the later #1A1D36 assignment overrides. Rewriting them is outside this task. Each property moves to its library spelling, such as barBorderColor, highLightAlpha, highLightColor and setDrawValues(false).

The old ad path passed `AdCallback(1)` to the loader. The new manager takes a two-argument lambda, and I give it a no-op. It's worth checking whether the old callback did anything the screen relied on. If it did, that behaviour has to move into the lambda. The early return that skips hiding the ad view when an ad is requested stays the same.

A test should cover the three visibility outcomes: no permission, permission with an empty list, and permission with data. With data, it should assert that the left axis maximum is 100, the right axis is disabled, grid lines are off on all three axes, values are not drawn, the bar colour is #E75F64 and the description is disabled. With a null label list, the x-axis formatter should produce no labels. The test should also check that the adapter's items equal the state's usage list after an update.